In the logout confirmation dialog of ClientsActivity, the local variable that holds the cancel button is misspelled as "cance". It reads like a typo and makes the dialog setup harder to follow. It should be named properly, with the dialog behaving exactly as it does now.

The logout dialog code declares a nullable TextView named cance, fills it by looking up R.id.logout_dialog_cancel on the dialog window after setContentView, and later attaches a click listener that dismisses logoutDialog. The logout button sits beside it and is named logout, so the truncated name stands out. It is only a spelling slip. Nothing about behavior is wrong.

I'm renaming it to cancel in its declaration, in the assignment inside window?.apply, and at the safe-call where the listener is set. Since it's a local inside the apply block, no other code can reference it, so nothing else in the project needs to change. The existing comment about null lookups leaving a button without a listener still holds, because the safe-call stays. I considered tidying the two separate window?.apply lookups or the anonymous OnClickListener into lambdas, but that goes beyond a rename, so I'm leaving them alone. No new test is needed. A manual check that Cancel still dismisses the dialog is enough.